Calling getJoint() on a SpecificationReferenceType whose joint attribute is absent throws a NullPointerException. The Boolean field is unboxed into a primitive return value. A caller who reads the property without first checking isSetJoint(), and who expects an ordinary boolean, crashes on documents that leave joint out. getJoint() should return false when joint is unset, the same value the class's own equals, appendFields and merge paths already use for that case. isSetJoint() should remain the way to tell an absent joint from an explicit false. The same behaviour is wanted across the other generated types that carry a joint attribute.

Today getJoint() returns the Boolean field joint straight through a primitive boolean return type. The implicit unboxing throws a NullPointerException whenever joint is null, meaning unset. The comment above it states this as a precondition: isSetJoint() must be true. Every internal caller in this class, including appendFields, equals and the merge path, honours that by writing isSetJoint() ? getJoint() : false and passing the isSet flag to the strategy separately. So the internal code works, but the public accessor is a trap for anyone outside the class.

The fix I prefer is to return Boolean.TRUE.equals(joint). Null then reads as false, and true and false keep their values. I could change the return type to Boolean, but that breaks every caller that assigns the result to a primitive and changes the accessor's API. Throwing a clearer exception would keep the crash. Mapping null to false matches what the internal callers already substitute, so the meaning of "unset" stays consistent everywhere.

The existing guards stay as they are. They are now redundant for safety, but they are still correct, and the isSet flags still carry the absent-versus-false distinction to the strategies. What has to change are the comments. The ones on getJoint and on the three call sites say the guard exists to avoid unboxing null, and that will no longer be true. They should say instead that an unset joint is read as false, the same value getJoint returns. The sibling generated types with the same accessor, and probably others beyond those I have checked, need the same edit, including any unsetJoint comment that says getJoint throws afterwards. A test should pin down three things: getJoint() on a fresh instance returns false without throwing, it returns false after unsetJoint(), and true and false round-trip through setJoint while isSetJoint() reports correctly in each case.